The hotel journey layout's binding exposes a variable called passengerCount, but its only job is to feed the number of nights into the included date header. The hotel SKU selection screen therefore calls setPassengerCount(nights), and a comment has to explain that a passenger count is what the include receives as nights. This is misleading to anyone reading or reusing the binding. The variable should be called nights everywhere: on the shared binding type, in the hotel implementation, and at the call site. Nothing visible on screen should change.

Today the hotel binding implementation stores an Integer passengerCount. It maps variable id 12 to setPassengerCount and marks dirty flag 0 (0x1L). In executeBindings it passes that value to hotelDate.setNights whenever bits 0x11L are dirty. The value itself is correct, because the activity already passes nights, but the name is wrong, and there is a comment in the binding that apologises for it. The cause is the abstract base, JourneyListBinding. It declares the bindable field and the abstract setter as passengerCount, so every implementation and caller inherits that name.

I'll rename the variable to nights at its source, which is the base class field, the abstract setter and the doc comments. Then I'll follow it through the impl's setVariable, its setter override, its local copy in executeBindings and the flag-mapping comment, and update OrderHotelSkuSelectActivity to call setNights. The other option would be to keep passengerCount and add a nights alias. That would leave two names for one flag and keep the confusion. The stale comment goes, because the code now says what it means. The variable id 12, dirty flag 0x1L and the 0x11L check stay as they are, so execution order and hotelDate behaviour don't change.

I still need to look for other implementations of JourneyListBinding and other callers of setPassengerCount, and for any layout XML declaring a passengerCount variable. Those would probably need the same rename, or the build breaks. A test should set nights on the binding, execute pending bindings, and check that the header shows that night count.